When I change a line type's color, width, style or texture in the line and text settings and apply the change, the lines already drawn on the map do not update to match. Existing lines with that tag keep their old look, so the settings only seem to affect new lines. I want applying the settings to restyle every existing line whose tag matches a settings row, so the map is consistent with what the dialog shows. Line style should also be handled as a proper style value, not as a number looked up from the combo text.

Right now the apply branch of LineTextSettings copies the dialog controls into arrays such as lineColors, lineWidths, fontStyles and fontFaces, then calls mapPanel.updateTemplates(). Nothing reaches the lines already on the map. getLineStyle returns an int that comes from passing the whole combo text to Line.lookupStyle. The constructor also gives FixedSwatchChooserPanel a static reference to this object so the swatch chooser can reach these settings. That coupling looks like the wrong place for it. I plan to drop it here and check that the chooser no longer depends on that field.

After the per-row arrays are filled, I will loop over mapPanel.data.getLinesx(). For each line I find its row with getLineIndex(l.getTags()). Only when the index is zero or greater do I set color, width, style and texture with setColorx, setWidthx, setStylex and setTexturex. Lines whose tags match no row stay as they are. The loop runs before updateTemplates, so templates and existing lines are updated in the same apply.

getLineStyle will return Line.Style. It takes the first word of the combo text, uppercases it, and maps "TEXTURE" to TEXTURED because the item reads "Texture Line". Any other first word goes through valueOf. This depends on every combo item having a space and a first word that names an enum constant. Otherwise indexOf returns -1 and substring throws, or valueOf throws, so the combo strings need checking. Callers of the old int return still need updating. A test should style a tagged line, change that row's settings, apply, and check all four properties on the line. It should also check that an untagged line stays the same and that "Texture Line" gives TEXTURED.